Call sites that check whether a navigation bar is present use the ImmersionBar Kotlin helpers `w` and `z`. These names say nothing about what they check. The code should read as a navigation-bar check at every call site, with no change in behaviour to the bar colours or icons.

In ModifyNameDialog, once an activity is found, the code makes the bar transparent. It then calls `w(activity)` and, when that is true, sets the navigation bar colour to `R.color.ep` with dark icons. Other screens call the same check as `w()`, `ctx.w()`, `z`, `z()` or `z(this@…)`. Some of these are functions and some are properties, so a reader cannot easily tell they mean the same thing. The fix is to use the descriptively named `hasNavigationBar` extension from the ktx package. On an Activity it reads as `activity.hasNavigationBar`, so it fits the receiver we already hold here.

I am only renaming, not adding a local wrapper, because the same pattern repeats in many dialogs and activities. Every caller should move to the same name together, and any remaining users of `w` or `z` still need a look. The null check on `activity` stays in place. A test should confirm that the colour and dark icon are applied only when a navigation bar exists, exactly as before.